Opening the job ticket list at "/pages/jobTicket/index", or the training catalogue and training preview pages under "/pages/emergency-safety/train/", does not work today. Navigation to those URLs finds no page, although callers and the server's menu link to them. These pages should open under those URLs, and the job ticket list should show the tickets the server holds.

registerSafetyRoutes maps each URL in the emergency safety, job ticket and global situation areas to its generated page class through registerPageRoute. Today it covers the global situation page, drill, end, resolve-task, safety-feedback and train. It has no entry for the job ticket index, train-catalogue or train-preview. The job ticket and training pages probably exist as classes, but the router has no mapping for their URLs, so navigation to them fails. The fix is to register the three URLs against GenPagesJobTicketIndexClass, GenPagesEmergencySafetyTrainTrainCatalogueClass and GenPagesEmergencySafetyTrainTrainPreviewClass, using the same pattern as the other routes. The URLs must match exactly what callers and the menu use.

Some supporting pieces must exist as well. The preview page needs its component value, made with CreateVueComponent. The job ticket page needs its paging request, _taskPageList against /cloudGis/jobTicket/appOrder/page, which passes the page data to success only when the code is 200. The catalogue page needs queryCataloguePage. A test should save one ticket through /cloudGis/jobTicket/appOrder/save, navigate to "/pages/jobTicket/index", and check that "作业票号：JT-001" appears.